When a row in the "learn more" container has no explicit label content description, screen readers should announce the label's text, but that text seems to be captured before the row is filled in, so the announcement is probably empty or wrong. The fallback should use the text the row actually shows.

For each item, the code inflates a `RowItemBinding` and then at once works out `labelContentDesc`. It uses `labelContentDescription` if set, otherwise `labelContentDescriptionRes` through `context.getString`, and otherwise `rowItemBinding.subtitleText.text.toString()`. That last branch runs right after inflation, before this block populates the row's text fields further down. It probably reads whatever the layout holds by default rather than the item's real text. So the fallback the comment promises, "the label's current text is read out", probably does not happen.

I could move the whole expression below the point where the subtitle text is set. But keeping the declaration in place and wrapping it in a Kotlin `by lazy` delegate is less intrusive. The value is then computed on first read, which is probably after the text is assigned. That is still worth checking where `labelContentDesc` is used. Lazy evaluates only once, so a later change to the subtitle text is not picked up. If a row never reads the value, for example a null-value row with its content hidden, nothing is computed at all. Explicit descriptions and resource IDs behave the same as before. A test should build a row with neither description field set and assert that its content description equals the displayed subtitle text.